The chained, asynchronously transformed future in our concurrency helpers only understands our own in-house future interface. The camera-provider code and other AndroidX and Guava pieces produce and expect standard Guava `ListenableFuture`s, so each hand-off needs an adapter. I want the chained future to take a `ListenableFuture` source, accept mapper results that are `ListenableFuture`s, and itself be a `ListenableFuture` completed through the AndroidX callback adapter. It must keep its current success, failure and cancellation behaviour. This lets the camera start-up chain pass futures straight through without wrapper layers.

Right now `ChainedFuture` extends `AbstractFuture` and holds `CompletableFuture2` references for the source and for the future that `mapper.apply` returns. When the source finishes, `run` takes the result. An `ExecutionException` or `UndeclaredThrowableException` is unwrapped to its cause, and any `Exception` or `Error` goes to `this.completer.setException`. Otherwise the mapper's next future is stored in `nextFuture`. If the delegate is already cancelled, that next future is cancelled with the flag taken from `cancelQueue`. If not, a `FutureListener` is attached through `Executors.getInstance()`. Cancelling the chain cancels both the source and any next future.

The trouble is the home-grown type. `DelegatingFuture` is moving to implement `ListenableFuture`, wrap a `ListenableFuture` delegate, and keep a `CallbackToFutureAdapter.Completer` in `pendingCallback`, with its no-arg constructor building the delegate through `CallbackToFutureAdapter.getFuture`. Rather than keep a parallel `AbstractFuture` base with its own `completer` field, I will have `ChainedFuture` extend `DelegatingFuture` and report errors through the inherited `pendingCallback`. I could keep adapting at the edges instead. The camera set-up in `ImageLoaderLambda` wraps the source in `WrappedFuture` before transforming it, which shows what that path costs. Every caller pays for it, and it leaves two completion paths to keep in sync. The listener executor moves to a direct executor, which I expect to run the listener inline on the completing thread, as before.

The edge cases stay the same and I must keep them. The completer can be null, so every error branch keeps its null check. The delegate can be cancelled while the mapper is running, so the `isCancelled` check must still cancel `next` and clear `nextFuture`. `cancel` must reach the source and whichever next future exists. `ResultMapper.apply` probably has to return `ListenableFuture` now, and `FutureListener` has to accept one. Callers such as `CameraStartTask` and the transform helper that builds these chains still need a look so their types line up.

Tests should cover four cases. First, a plain success where the mapped future's value reaches the chain. Second, a failing source, where the unwrapped cause surfaces through `get`. Third, a mapper that throws an `Exception` or an `Error`. Fourth, cancellation both before and after the next future exists, checking that the source or next future ends up cancelled with the right interrupt flag.